When resizing the output texture and framebuffer fails, the error that the GL helper actually raises is not caught by the handler around `GlHelper.resizeOutput`. That handler expects a different exception type. The failure should be logged as severe with its stack trace, and `onOutputSizeChanged` should still be called, as the surrounding comment promises.

The handler around `GlHelper.resizeOutput` in `DispatchRunnable5` catches `GlOperationException`. It then builds a SEVERE `LogMessage` on `VideoFrameRenderer.logger`, attaches the exception as the cause and asks for a stack trace. The comment above it says a GL failure is logged and not rethrown, so `onOutputSizeChanged` still runs. That only holds if the caught type matches what the resize path throws. It should be `GlError`, so the catch clause and the local `glException` variable both change to that type. The logging body does not need to change, apart from the cause now being a `GlError`.

I am keeping the narrow catch rather than broadening it to a general exception. A wider catch would also swallow unrelated bugs. I still need to check whether `GlOperationException` is thrown anywhere else and whether its import remains used. A test should make the resize throw `GlError` and check that the severe log entry appears and that `onOutputSizeChanged` is still invoked.